The food screen host no longer builds against the current code base. Several things it uses have moved or been renamed: the debug-mode check, the nutrition AI result page, the mixed-food page, the meal-plan arguments, the toast helper, the quick-add page's parameters and the app's view-model provider accessor. The food flows (quick add, mixed food, AI results, meal plan) should build again and work exactly as before: the same close, back and micro-nutrient paywall behaviour, and the same shared data handed between pages. This matters because the whole food feature is unusable until the host compiles.

FoodFragment still imports symbols from their old homes. It takes isDebugMode from app.config, NutritionAiResultPage and MixFoodPage under their old names, ZenleVikPlanArgs from app.mealplan, and showToast from app.widget. It calls QuickAddFoodPage with sn, entrance, onClose and onMicroNutrientClick, and it reaches the shared view model through app.getViewModelProvider(). None of these match the current definitions, so the host is out of step with the refactor around it. The one exception is ZenleVikPlanPage, which is already imported from app.dailylog.

I want the smallest correction that leaves the body of the fragment alone. Renamed functions and pages get import aliases, so isFileLogEnabled comes in as isDebugMode, showNutritionAiResultPage as NutritionAiResultPage, and app.food.MixeFoodPage as MixFoodPage. That way every existing call site keeps its wording. The alternative is renaming every use inside the fragment, which touches far more lines for no change in behaviour. ZenleVikPlanArgs only needs its package corrected. showToast is now a member of LnsToast, so it is imported from there. The quick-add call is different, because named arguments cannot be aliased. It has to use tempId, entranceType, onBackToEntrance and onMicroNutrientPaywall, while the values passed stay the same: the serial number, the entrance with its Default fallback, finishPage, and launchSubscription with BizType.MICRO_NUTRIENT. The view-model lookup switches to the appViewModelProvider property.

The alias for isDebugMode needs a careful look. "File log enabled" may not mean the same as "debug mode", so every branch that reads it should still do what it intends. I should also confirm that SharedDataViewModel resolves to the application-wide class, since pages pass data to each other through its dataMap. A test should pin down three things: the fragment compiles, quick add closes, goes back and opens the paywall correctly, and two pages receive the same SharedDataViewModel instance.